The contact search list screen does not build. Its fragment calls methods and uses a class whose names, such as `d_2`, `h`, `x`, `B0`, `B`, `D` and the query listener's `a` and `b`, are unclear and match nothing in the public AndroidX RecyclerView, Fragment or SearchView APIs. The activity that hosts the fragment has the same problem. The screen should compile against the standard libraries and keep its behaviour. It should list items with dividers, filter them when a search is submitted, and return the tapped item's value to the calling activity with result code 1001 before closing.

Today the fragment sets a LinearLayoutManager on the recycler view and then passes an instance of `d_2` to `h`, which is meant to add a vertical divider. When a row is tapped, `returnSelectedItem` calls `x()` twice, to set the result and to finish. The search listener overrides `a` and `b`. The lifecycle hook is `B0`, which also calls an unexplained `B()`. `onCreateView` builds the `ItemRepository` from `D().getApplicationContext()`. None of these names exist on the real classes. The `@Override` annotations on the listener and lifecycle methods therefore fail, and the file does not compile.

I map each name to the public API by what the surrounding code implies. The divider becomes `DividerItemDecoration` added through `addItemDecoration`, with the same vertical orientation. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. Their bodies stay the same: submit filters the adapter and returns true, and change returns false. The lifecycle hook becomes `onCreate`. The call to `B()` inside it has no clear meaning and no public counterpart, so I drop it and leave only the super call.

For the activity and context I choose `requireActivity()` and `requireContext()` over `getActivity()` and `getContext()`. Both are reached only while the fragment is attached, on a row tap and during view creation. The require variants fail loudly with a clear message instead of a later null dereference. The result code 1001 and the extra key built through `StringResolver` stay as they are. The hosting activity needs the same treatment: `ContextCompat.checkSelfPermission`, `setDisplayHomeAsUpEnabled`, and `replace` plus `commit` on the fragment transaction. The binding, adapter, repository and list item classes the fragment relies on must also resolve.

A test should check several things. It should inflate the fragment in a host activity and confirm the recycler view has one item decoration. It should submit a query and check that the adapter shows only matching rows. It should tap a row and assert that the activity finishes with result 1001 and an intent extra holding that item's value. Typing without submitting should leave the list unfiltered.